When a pool confirm screen opens and the pool detail or pool-volume detail cache is missing, the code throws a NullPointerException instead of reaching its own "null or empty cache" error handling. A missing cache should be reported the same way as an empty one. That keeps the failure predictable and logged, rather than an unexplained crash.

In the start check for stop-shrinking pools, the code builds copies of the pool detail and pool-volume detail caches with the ArrayList copy constructor and passes in whatever getCache returns. That constructor dereferences its argument, so a null cache throws before the check that follows. That check is commented as erroring when a cache is null or empty, but it can only ever see non-null copies, so its null tests never fire. The fix is to test getCache for null first and keep the list null in that case, so the existing null-or-empty branch handles it. I'm keeping the defensive copy rather than dropping it, since the copy probably guards against later cache mutation. I'm also not adding a separate early return, so there is a single error path.

The same pattern appears in the delete, relocate, stop-relocating and shrink controllers, and in their table models and sub-wizards, so those get the same guard. Their comments claiming the null tests cannot fire have to go or be reworded, and this file's comment should stay accurate. getCache is now called twice per key, which probably doesn't matter. A test should cover a null cache, an empty cache and a populated cache, and check that the first two take the same error path without a NullPointerException.